Several methods in PlaylistBuilder store a value in a throwaway local only to return it on the next line. This happens in the queue-building method, in findMainItem and in containsUrl. The extra variables add noise and make the control flow harder to read. Return the values directly, and keep behaviour exactly the same.

Today the queue-building method copies this.queue into a local PlaybackQueue and then returns it. findMainItem declares an uninitialised AdItemInfo up front, assigns it inside the loop or after it, and returns it. containsUrl does the same with a boolean. Each of these locals is written once and read once, so it adds nothing. I'll return the expressions directly: item.getMainItemInfo() from the first MOVIE match, null after the loop, and true or false in containsUrl. The loop structure and early exits stay, so the results are the same. That includes the first-match-wins order in findMainItem and the URL-only equals comparison in containsUrl, which still assumes alternative.getUrl() is non-null, as the comment says.

This is purely mechanical. There is no new logic, and the same inlining is being applied to other files in the project. Existing tests should still pass, and no new ones are needed. If I add any, they should pin down that findMainItem returns null when no item is a MOVIE, and that containsUrl returns false for an empty list.